When the update handler processes an entry line from the server, it turns it into a separate status object rather than the Entries record the rest of the client uses. Listeners and sync handlers get that status object, so code receiving update results cannot work with the entry's own fields: its options, conflict state, or timestamp. The handler should work directly with the parsed Entries record and hand that same record to the change log and the view. Added and removed entries should get CVS's usual placeholder timestamp. One type should describe a working-copy entry from parsing to display.

Today `updateEntry`, `clearEntryState` and `storeFile` call `Status.parse(entryLine)`, and `finishResult` receives the resulting status. They ask the status for `isSkipped`, `isUnchanged`, `needsText`, `hasMergeText` and `isMergeWithLocal`, and they finish it with `markDone` or `setMessage`. That object then goes to `changeLog.onEntry` and `listener.onPair`. The data underneath is an Entries line, and `CvsEntry` already parses and models those lines. So the status type is a second, narrower view of the same record, and every consumer downstream is tied to it.

I am replacing `Status` with `CvsEntry` throughout this handler, and changing the callback interfaces to match. `ViewCallbacks.onPair`, `SyncHandler.onEntry` and `onRemove`, and `DelegatingSyncHandler` will take a `CvsEntry`. The other approach is to keep `Status` and have it wrap a `CvsEntry`. That would leave two types and keep the translation layer I want to remove. The listener side would still not see real entry fields.

Each old query has to be mapped onto something the entry already knows. "Skipped" means the entry is added or removed, so I check `isAdded() || isRemoved()`. In `updateEntry` I also keep the `isUnchanged` case. Where `markDone` used to close out those entries, I set the timestamp to "dummy timestamp", which is what CVS writes for such entries. `clearEntryState` does the same. The text that `setMessage` used to carry becomes the entry's timestamp. `formatTime` still takes `store.getContentLength(pair)` as the Date value, exactly as it does now. For that to work, `CvsEntry` needs a public `setTimestamp` and a static `formatDate` that uses the same `timeFormat()` as its parsing side. Otherwise the written timestamps would not read back.

In `finishResult`, the old "has merge text" check becomes a check for a non-empty timestamp. "Merge with local" becomes `isConflict()`. In that conflict case the text comes from `describeResult(entry, true, ...)`, and otherwise the existing timestamp is kept. I need to confirm that `CvsEntry.parse` never leaves the timestamp null for lines that reach this point, because calling `length()` would fail on null. In `storeFile`, `needsText` becomes `isBinary`. A binary entry goes through `writeRevisionAt` and anything else goes through `writeRevision` with the session. I should check this against how `CvsEntry` reads the keyword options, because swapping the branches would corrupt text files.

Beyond the interfaces, every implementer of `SyncHandler` and `ViewCallbacks` needs its signature changed. Other places that still import `Status` probably need the same treatment. This includes listener classes such as `CollectingListener`, which should take a `CvsEntry` in `process`. I will search the project for any leftover `Status.parse` or `Status.formatDate` calls before removing the old type.

Tests should pin down the behaviour at each of these mappings. Updating an added, removed or unchanged entry should leave the timestamp as "dummy timestamp". Any other entry should get the formatted time after the filter's properties are applied. A binary entry should be stored through `writeRevisionAt`. In `finishResult`, a conflicted entry with a timestamp should get the described result, a plain entry with a timestamp should keep it, and an entry with an empty timestamp should fall back to the description. Finally, a value written by `formatDate` should parse back through the entry's existing time parsing to the same date.